The Learn tab's data observer still reaches the fragment and its view model through Java-style getter calls such as getLearnViewModel(), getBinding() and getDefaultPreferences(). LearnFragmentNew now declares binding and learnViewModel as plain Kotlin properties, so Kotlin callers have to use property syntax, and these call sites need to follow. The observer should read the same state in the property style the classes now offer, with no change in behaviour. The wallet banner, the infinity-option block, the referral banner, the cache timing and the API requests must all work exactly as before.

The observer reacts to a Boolean emission. An explicit false can inflate the e-money wallet stub when "total_emoney" is stored and not "0". It refetches category courses when the stored time in "GETCATCOURSE_API_TIME" is stale, or loads them from the database otherwise. It inflates the infinity-option block and wires its listeners, and it decides whether to load study packages from cache or request them. Any other emission may show the referral banner. It then refreshes or loads partner courses from the cache and tears down the infinity, wallet and timer views. Every step starts from the fragment, reached as h, and uses h.getLearnViewModel() or h.getBinding().

The need comes from the fragment. LearnFragmentNew is a Kotlin class with lateinit var binding and lateinit var learnViewModel. Kotlin code cannot call the JVM getter of a Kotlin property by its get-name; it has to use the property. So h.getLearnViewModel() and h.getBinding() no longer resolve here. The sibling listener PracticeReviseClickListener is moving to fragment.learnViewModel.defaultPreferences too, and I want the whole package to read the same way.

I'll rewrite each access as property syntax: h.learnViewModel, h.binding, defaultPreferences, userData, userCacheManager, scrollToReferrals and launchCount. I'm not adding forwarding getter functions to the fragment. That would keep the old spellings alive beside the properties and leave two ways to reach the same state, and Kotlin would flag them anyway. Calls that take arguments or are real functions stay as calls: getCatCoursesForUser, getCategoriesCoursesList, loadFromDB, loadPArtnerCourseCache and isCatEnrolledPurchased(). The ViewStub getParent() calls are framework API and I'll leave them alone. For scrollToReferrals and launchCount, the property names assume the view model exposes them as properties or as Java getters with a plain "get" prefix. I still need to check that in LearnViewModel, because an "is" prefix or a differently named backing field would break the mapping.

Behaviour has to stay exactly the same, so I'll leave every condition untouched. That covers the case-sensitive "0" check on the first read and the case-insensitive one on the second, the API-23 background check, and the launch count check of 1L with the odd-number test. It also covers the 72-hour study-package check and the startHit decision for partner courses. The listener codes passed to LearnClickListener, ActionClickListener, PackageOptionClickListener and LearnClickListener2 stay as they are. So does the teardown guarded by h.isAdded. One edge case is timing: binding and learnViewModel are lateinit, so an emission before either is assigned would throw an uninitialized-property error. I should confirm the observer is only registered after both are set, which is probably in onViewCreated.

Other files need the same treatment. The fragment's other listeners, observers and tasks in this package probably use the old getter calls too, and each needs a search for getLearnViewModel(, getBinding( and getDefaultPreferences(. If any Java classes still call these members, they keep using getLearnViewModel() and getBinding(), which Kotlin generates for the properties, so they shouldn't need changes.

For tests, compiling the module is the main check. Beyond that, a false emission with a non-"0" "total_emoney" should inflate the wallet stub once, and a repeat emission should skip it because the stub's parent is gone. The infinity-option block should be bound only while bindInfinityOption is null. A true emission should clear bindInfinityOption and bindEmoney and hide infinityOptionStub. The referral banner should appear on launch count 1 or when scrollToReferrals is set, and the request parameters should still send the same values under the same keys.